File operations that build their JSON body by hand, such as copy, move and delete, break when a Dropbox path contains a double quote, a backslash or a control character. The request body comes out as malformed JSON and the call fails. Every path should reach Dropbox exactly as written, whatever characters it holds.

FileOperationRequest builds its body by concatenating strings. With no fromPath it writes "path", and otherwise it writes "from_path" and "to_path", each value wrapped in bare quotes. A path with a quote or backslash therefore ends or corrupts the JSON string, and a newline in a name produces invalid JSON. The cause is that nothing escapes the value. I don't want to hand-roll an escaper, so I'll use JSONObject.quote from org.json, which adds the surrounding quotes and escapes the contents. It also escapes "/" as "\/", which is valid JSON, so I'll update the example-body comment to match. The sibling requests that put paths in a body, ListFolderRequest and GetMetadataRequest, need the same treatment. Paths sent in the Dropbox-API-Arg header, in UploadRequest and DownloadFileRequest, also need non-ASCII escaped to \uXXXX, because that header takes ASCII only.

For tests, I'll check that the body parses as JSON and that the values read back equal the input paths. The inputs should include quotes, backslashes, newlines and non-ASCII characters. I'll cover both the single-path branch and the from/to branch, plus the case where fromPath is an empty string.